The chat adapter, and the chat screens around it, are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter every holder setup, make the lint and IDE warnings noisy, and hide the few casts that actually matter. The cleanup should remove redundant casts across the chat adapter and the related activities and fragment without changing behaviour: the same views bound to the same holders, the same listeners and the same text. The goal is a quieter, easier-to-review codebase.

In `ChatAdapter.getView`, each row type inflates its layout (`row_sms`, `row_img`, `row_voice`, and the separator layouts) and fills a holder or a local by calling `findViewById` and casting the result explicitly to `LinearLayout`, `EmojiTextView`, `TextView`, `ImageView` or `SeekBar`. The full-screen video dialog does the same with `(VideoView)` and `(ImageView)` on `dialog.findViewById`. Every one of these casts is redundant. `View.findViewById` and `Dialog.findViewById` are generic in the return type, so the compiler infers the type from the assignment target. The casts only add noise and trigger lint warnings.

What drives the change is readability and warning hygiene. No behaviour change is wanted. With the casts gone, the rare cast that really is needed stands out. The other chat classes show the same pattern, so I want one consistent sweep and not a fix limited to the adapter. In `ChatFragment` and `ChatActivity` the same lookups get cleaned. The null checks written as `(SearchActivity) getActivity() != null` become `getActivity() != null`, because the cast does nothing for a null test. In `SearchParamsActivity`, the `(int)` casts around `NumberPicker.getValue()` go away, since that method already returns an int.

The approach is simple: delete only the cast and let inference do the work. I considered changing the holder field types or moving to view binding, but either would be a larger refactor with real risk. Plain removal keeps the bytecode effectively equivalent. Where the target is a field, inference uses the field's declared type. Where it is a local such as `LinearLayout dloadProevLayout` or `TextView statusText`, inference uses the local's type. The voice holder's `(SeekBar)` line also had a stray double space, which I tidy while I'm there.

Some casts have to stay. Inference needs a target type, so a call like `((TextView)findViewById(...)).setText(...)` in `SearchParamsActivity` keeps its cast. The same goes for `(SearchActivity) getActivity()` when it is used to reach `pageTabs` or `viewPager`, and for `(Toolbar) actionBar.getCustomView().getParent()`, since `getParent()` is not generic. I also have to keep the runtime contract in mind. An explicit cast failed at the call site. With inference, a mismatched layout id still throws `ClassCastException` at the same assignment, so any failure moves at most within the same line. The `EmojiTextView` field relies on `R.id.message_text` actually being an `EmojiTextView` in `row_sms`, exactly as before.

Elsewhere, the build needs a compile SDK and support library where `findViewById` is generic (API 26+). It probably already is, given the existing `messageInput = view.findViewById(...)` line that has no cast. Once every cast in a file is gone, some imports may look unused. They are probably still referenced by the holder field declarations, but that deserves a check so lint stays clean.

Testing is mostly compile and lint: the build succeeds and the redundant-cast inspection no longer reports these files. A smoke test should inflate each row type (text, image/video, voice, and the date, new-messages, typing, status and download-previous separators) and confirm the holders bind without a `ClassCastException`. The video dialog should open and play, and the age picker should still accept an equal from/to pair and reject from greater than to.